The example program seeds a Random and fills every word of one CipherState from it. The words are taken in reflection order, and that order is not guaranteed, so the same seed can give different output from one JVM to another. The fill order should be fixed so a given seed always gives the same run.

Right now Example walks CipherState.class.getDeclaredFields() and calls setLong on each field with the next value from a Random. The seed is the first argument, or 1 if none is given. The Class.getDeclaredFields contract says the returned array is in no particular order. Which word gets which random value therefore depends on the JVM, even though the seed is fixed. That undermines the whole point of a seeded example whose printed words someone might compare across machines.

I can sort the array by field name before filling. Names are unique within a class and need nothing beyond reflection, so Comparator.comparing(Field::getName) gives a total, stable order. A hard-coded list of names would be the other option, but it would drift whenever a field is added to CipherState. The class doc should also say that the words are filled in name order. A check would fill CipherState twice with the same seed and confirm each named field gets the same value.